The debug screen's click listener still builds dialogs and mock-location values with its own local wrapper types (SheetDialog, OptionalValue). Other debug and location code is moving to BottomSheetDialog and ValueHolder. This listener should use them too, so that setting and clearing the mock location stays consistent across the codebase.

Right now the listener has two branches that touch these types. One branch shows a scrollable text view inside a SheetDialog. Branch 4 clears the mock location: it sets the label to "Not Set", pushes OptionalValue(null) into mockLocationSubject and hides the clear view. The location callback that fills the subject is switching to ValueHolder(Pair(title, location)), and LocationProvider reads the session's selected location as ValueHolder, not OptionalValue. If this listener kept emitting OptionalValue while readers cast to ValueHolder, the cast would fail at runtime. So the empty marker has to use the same wrapper.

The fix is a plain rename at both sites: BottomSheetDialog for the dialog and ValueHolder(null) for the clear action. I also reword the comment so it names ValueHolder as the "no mock location" marker. Imports probably need updating as well. A test should check that clearing emits a ValueHolder whose value is null, and that branch 3's callback emits a filled one.